The offer adapter reads the nested discount object of a subscription item as a `Plan`, but that object is really the discount container that `DiscountAdapter2` produces. Subscription items should carry the discount under its real type, so that parsing offer responses no longer relies on a cast between unrelated types and the field means what it says.

Today `OfferAdapter` loops over response fields in any order. At field index 4 it runs `Adapters.nullable(Adapters.obj(DiscountAdapter2.INSTANCE, false))` and casts the result to `Plan`. The object built by `DiscountAdapter2` is probably a `DiscountContainer`. If so, the cast is wrong and can fail at runtime whenever a non-null discount arrives; a null one passes silently. `SubscriptionItem` also declares its `plan` field and constructor parameter as `Plan`, so I can't fix the adapter alone. The field type, the constructor parameter and the local in `hashCode` all have to become `DiscountContainer` as well.

I'm keeping the field name `plan` so callers reading `item.plan` keep compiling. I should still check that those callers don't use `Plan`-specific members, and drop the `Plan` import here if nothing else needs it. A test should parse an offer with a present discount object, one with it null, and one where the discount field comes before `coupon`. It should check that `plan` holds the parsed container each time.